Network requests in the activities identify themselves by bare numeric event IDs (50, 19, 38, 47, 65 and so on), copied by hand into the request code and the response handlers. This is error-prone and hard to read. Give each request a single shared, named identifier so every call site refers to the same value.

In BrandStoreListActivity, getList builds the brand store list parameters and creates a NetWorkThread with the literal event ID 50. The response comes back through mJsonHandler into uiSuccess or uiError, and only a comment says what 50 means. Other activities follow the same pattern. The literal is repeated between the request and the switch or if branches that dispatch on jr.eventId. If one side drifts, a response silently goes unhandled, and a new ID could collide with an existing one unnoticed.

I'll reference named constants from a central class in com.nordanor.app.network, next to PackagePostData. Here the name is EventId.getBrandStoreList. For the other activities to keep working, the constants must be compile-time int constants, because they appear as case labels. Each must keep its old numeric value so the gateway still sees the same IDs, for example getBrandStoreList as 50. The other activities' requests and handler comparisons switch over the same way. A test should check that each named constant still equals its previous literal and that no two constants share a value.